The bottom navigation view has three problems. When no offline tab is configured, it crashes on connectivity checks, because the offline tab index is parsed as a number even when it is absent. It starts listening for app events during setup and never stops, so a view that has left the screen keeps reacting to events and stays in memory. And the "header_tab_navigation" event, when asked for the last tab, selects an index past the end instead of the last menu item. Screens without an offline tab should work, events should reach only the view on screen, and jumping to the last tab should land on it.

Right now `checkRestrictedAccess` assumes `mOfflineTabIndex` is always set. Its own comment says the one-argument `setSelectedIndex` overload parses it with `Integer.parseInt`. When the device is offline, it selects that tab without checking it first. `updateTabsClickState` compares every menu index against `Integer.parseInt(mOfflineTabIndex)`. With a null index, both paths throw. I'll treat null as "no offline tab". In that case, offline mode skips the selection and just returns. The click-state loop toggles every item, since no item is exempt. I'll also rewrite the comment to describe the null case, because the old precondition no longer holds.

Subscription: `Utils.registerSubscriber(this)` runs at the end of the setup block, right after the initial `handleBannerOverlay` call, and nothing ever unregisters it. I'll move registration into `onAttachedToWindow` and pair it with `Utils.unregisterSubscriber` in `onDetachedFromWindow`. Unregistering happens before the super call, so events stop before teardown. This ties event delivery to the view's time on screen, and re-attaching registers again. I still need to check that registering twice can't happen through another path, and that nothing expects events to arrive before the view is attached.

For "header_tab_navigation", a last-position request currently picks `mTabs.size()`. That is one past the last index of `mTabs`, and probably past the last menu item too. The index to use is the last menu item, `mBottomNavigationView.getMenu().size() - 1`, since that is what `setSelectedIndex` ultimately addresses. Tests should cover four things. The first is offline with a null offline index: no exception, nothing selected, all items disabled. The second is offline with an index set: that tab is selected and stays enabled. The third is that events stop after detach. The fourth is that last-position navigation selects the final menu item.